The code that fills the household form from a saved record is hard to follow because its locals carry meaningless numbered names. The date arrays are `valueStrings` and `valueStrings2`, and the scheduling code uses `handler1`/`handler2`/`handler3`/`handler5` with `delay1`/`delay2`/`delay4`. The numbers don't match from block to block, so a reader can't tell which delay belongs to which handler. Please give these locals clear names that say what they hold, both in the record-loading code and in `formatDate`. Nothing the form does should change: same delays, same tasks, same date handling.

The restore code in this activity takes the first `censusForms` entry and pushes its values into the views. For each DOB it splits the stored string on "-" and then on "/". If the first piece is four characters long, it reformats the date from year-first to dd-MM-yyyy with `SimpleDateFormat`. If it is two characters, it shows the value as stored. The spinners are restored by posting small task objects through fresh `Handler` instances with delays such as 0, 400, 500, 800, 1000, 1200 and 1500. The logic is fine. The names are the problem. `valueStrings` and `valueStrings2` don't say which one is the dash split and which is the slash split. The handler and delay suffixes look like an ordering scheme, but they are only leftovers.

For the date arrays I'll use `dashParts` and `slashParts`, since the separator is what tells them apart. The same two arrays are reassigned later for the father's and mother's DOB, so they stay declared once and get reused under the new names. That keeps the existing structure and adds no new declarations. `formatDate` has the same pair, and I'll rename it the same way so both places read alike.

For the handlers I want plain `handler` and `delay` in each block. Each one is created, used once and dropped, so a generic name is honest. The catch is Java's rule against redeclaring a local while an outer one of the same name is still in scope. Most blocks are safe. Either they are sibling `if` bodies, or the inner declaration sits in a nested block that closes before the outer `handler` is declared, as in the birth-state loop followed by the `HouseSpinnerTask` post. The existing `int delay = 0` inside the loop next to the later `int delay = 400` already relies on that ordering. One block is different. In the permanent-address branch, the `StateDistrictLoader` post is declared at the outer level before the nested `if` blocks that post `TehsilSelectionTask` and `TehsilItemSelectionTask`. If I called it `handler`, those inner declarations would collide with it. So that one becomes `stateHandler`/`stateDelay`, and the inner ones can be `handler`/`delay`. I'm not certain that nothing higher up in the method already declares `handler` or `delay`, so I'll rely on the compiler to confirm there are no clashes.

`finalI1` becomes `finalI`. It only carries the loop index into `StateSelectTask`, so the suffix adds nothing.

I'm not touching behaviour. Every delay value stays as it is, every task class gets the same constructor arguments, and every four-character and two-character branch keeps its conditions and `setText` calls. The odd empty `else if` bodies in `formatDate` stay empty. Cleaning those up is a separate concern, and mixing it in would make this harder to review as a pure rename.

Verification is mostly that the class compiles, since a missed rename or a scope clash fails at build time. Beyond that, a quick check should open a saved record whose member, father and mother DOBs are stored year-first with dashes, year-first with slashes, and day-first. It should confirm each shows as dd-MM-yyyy or unchanged as before, and that the district, tehsil and state spinners still land on the saved selections after their delays.